The share/chat screens still import the contact bean from the old jiangxidangjianOld bean package, while sibling classes such as SharePresenter and the contact adapters now use jiangxidangjian.bean.contacts.Contact. Point this file at the same Contact type so types match across the share flow and the project compiles.

This file imports Contact from com.app.jianguyu.jiangxidangjianOld.bean.contacts. SharePresenter, which this file imports and uses, now takes Contact from com.app.jianguyu.jiangxidangjian.bean.contacts, as do the unit-user screens and adapters. If this file keeps the old import, any Contact it passes to or receives from the presenter is a different class, so the build probably breaks or needs casts. The fix is to switch the single import to the new package. I leave CardBean and the remaining Old imports (MultiItemResult, RecentTeamContact, SharePresenter, ToastUtils) alone, since the migration moves only some packages at a time.

The new Contact should have the same getters this file calls, but I still need to confirm that. I should also look for other files that still import the old Contact. A compile of the share flow is the main check. A test should confirm that picking a contact still reaches SharePresenter and sends the share.